Decision node conditions do not survive a save and reload. When the process XML is read back, each condition's expression keeps the #{...} wrapper that saving puts around it, so a second save wraps it again. Also, the condition dialog cannot find the transitions that leave a decision node. Conditions should round-trip unchanged, and the dialog should list the outgoing transitions.

Right now read() in DecisionNodeFigure puts each condition's "to" and raw "expr" attribute straight into the condition map. Per the task, write() puts #{...} around the expression. So reading back leaves the braces inside the stored expression, and the next write probably wraps it a second time. I will strip the wrapper on read, and only when the value both starts with "#{" and ends with "}". A bare expression, as in a hand-written file, then stays as it is. I will not change write() instead, since the wrapped form is presumably what the process engine expects in the file. Inner braces stay untouched because only the outer two characters at the front and one at the end come off.

The condition dialog needs the node's drawing to find the connections that leave the node. getDrawing() is probably protected in the base class, so I will override it as public and simply delegate to super. A test should load a decision with "#{x > 1}", check that the map holds "x > 1", and check that saving and loading again gives the same result.